The DI factory objects for deep links and settings are typed against an unclear `ag.p_2` scope type instead of Kodein's public binding-context type. They should be declared against the real Kodein API so they are readable, type-check against the library, and fit how bindings are registered.

Each factory, such as DeepLinkEngagementFactory, is a Lambda that implements Function1 over `p_2<*>`. Its invoke takes that provider and builds a new DeepLinkEngagement, resolving the single constructor argument through `provider.directDI.instance()`. The name `p_2` says nothing about its role. Its only use is as the receiver of a no-argument binding, and `directDI` and `instance()` are Kodein calls. So the type that fits is Kodein's `NoArgBindingDI<*>` from `org.kodein.di.bindings`. I'll swap the import and the type parameter and leave the invoke bodies alone, since `directDI` and `instance()` should resolve the same way.

The change isn't local. The other deep-link factories and the settings bindings (CurrencyStoreImplBinding, MileageUnitStoreImplBinding, FixdSettingItemConverterBinding) use the same `ag.p_2` import, so they all need the same edit. The modules that register these factories probably also need a look, to confirm they pass the right context type. A test should resolve each binding from a DI container and confirm that a fresh instance comes back with its dependencies injected.